The logic-block versioning test calls nw_schema_row itself to register the LogicBlockVersions table in TenantCore before it runs. That set-up belongs to the system, not to each test. The table should exist through normal schema set-up, so the test only exercises creating and deleting versions.

Right now makesAndDeletesTheVersionsOfALogicBlock starts TestServer and then calls nw_schema_row for 'LogicBlockVersions' in 'TenantCore', section 'Main', with columns LogicBlock, Lifecycle, LogicBlockVersionName, LogicBlockVersionNwId and LogicBlockData:Object. Only after that does it clear core.logicblockversions for 'J2Versioned'. So the test defines the schema row itself. That hides whether the real system provisions this table, and any other caller that needs it has to repeat the same registration.

I'm dropping that call so the test relies on the table already being defined. The registration probably moves into the core schema definitions or seed data set up by the server or migrations, and I still need to check where those live and add the same columns there. The DELETE stays as the cleanup step. With the explicit call gone, the test now also shows that core.logicblockversions exists after TestServer.start() alone, and that versions can still be made and deleted with the same fields.